Tests that each drive the game activity leak its background update thread. After one test destroys its activity, that thread can keep running and step the next test's game, which makes step counts and state checks flaky. Each test should start from a quiet game.

Right now GameHost.destroy only runs the activity controller through pause, stop and destroy, then returns. The game's update loop runs on its own thread, which GameUpdatingThread keeps in a static field named mMainRun. Nothing waits for that thread, so it can still be alive when the next test builds a new game. It may then step the new game. Assertions such as the steps-per-second range in GameTest depend on only their own host driving the game, so they get noisy.

The fix is to make destroy read mMainRun by reflection and join the thread when the field is non-null. Without that null check, a test that never started the loop would throw. The join relies on the stop path actually ending the loop. If it does not, destroy hangs, and that still needs a look. Reading the field by reflection throws checked exceptions, so destroy now declares throws Exception, and every caller has to cope with that. I am also widening mRenderer to package access, probably so tests can reach the renderer directly.